CloneFunctionsProvider still refers to its types by short, opaque names: L_2 for the function descriptor, j8.e for the name type, and z8.k_2 for the storage manager. The neighbouring descriptor and constant-value code now uses readable, fully qualified types. This class should match, so readers can see what it builds and what it depends on without having to trace those aliases.

Right now CloneFunctionsProvider imports N7.L_2 and calls L_2.Z0(this.b, CLONE_NAME, 1, O_2.a_3) to build the clone function. CLONE_NAME is a shared j8.e built with j8.e.e("clone"), and the constructor takes a z8.k_2 storage manager. Related classes now use the descriptive types. CopyableFunctionDescriptor extends SimpleFunctionDescriptorImpl and uses Name. FallbackBuiltIns constructs a LockBasedStorageManager. So this provider should use SimpleFunctionDescriptorImpl, Name and LockBasedStorageManager in the same places.

The goal is naming only. Z0 stays the factory, with the same arguments, and the Name is still created once, in the static field. The super(storageManager, moduleDescriptor) call is unchanged, although the t8.h_2 superclass constructor probably needs a look to confirm it accepts LockBasedStorageManager. I'm leaving the other short names here (v_2, E_2, z_2, O_2, N7.b_2) alone for now, to keep the change narrow. Every caller that builds this provider also still needs checking to make sure it passes a LockBasedStorageManager. A test should confirm that h() still returns a single open clone function named "clone".